The toast helpers and the platform-version checks in ToastUtils are hard to read because they rely on bare numbers. Callers pass 0 or 1 to mean short or long, and the version checks compare SDK_INT against plain integers such as 19, 23 or 16. Nobody can tell at a glance which Android release a check targets or what a duration argument means, and a wrong number is easy to slip in. Every check should say which Android release it targets, and every toast call should say its duration by name. Nothing a user sees should change.

Right now the core showToast overload takes an int duration and maps it with `duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. So 1 means long and every other value means short. The convenience overloads pass literal 0 for short and 1 for long. showLongToast and showUndoToast pass 1, and the two-resource `show` passes 0. Below that, the platform-check helpers compare Build.VERSION.SDK_INT against raw API levels: 19 for KitKat, 23 for Marshmallow, 14, 11, 24, 16 and 22. Two of them use a strict less-than instead: isVideoPlaybackUnsupported against 16 and isDeferredLoading against 19.

Nothing here is broken. The problem is that the meaning sits outside the code. The method names give some hints, such as isKitKatOrHigher. Others, like supportsRemoveAccountExplicitly against 22 or isMuteKeySupported against 11, give a reader no clue which release is meant without a lookup table. The 0 and 1 durations look like booleans or indices, not Toast constants.

I'll put in the framework's own names and keep every value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping line now compares against Toast.LENGTH_LONG with the same result. The version numbers map one to one. KITKAT is 19, M is 23, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, N is 24, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. The comparison operators stay exactly as they are, so the strict-less-than checks still exclude the boundary level itself. One alternative would be a boolean `isLong` parameter or a small enum for duration. That would change the signature that many callers use and move away from the platform's own vocabulary. Keeping the int and naming the Toast constants is the smaller step, and it lines up with what Toast.makeText expects anyway. I'm also not adding local constants of my own, since the framework already provides them.

There is one edge case in the duration mapping. Any value other than Toast.LENGTH_LONG still falls through to short, so an out-of-range argument keeps its current behaviour. I'm keeping that fallback instead of passing duration straight through to makeText, because some caller may rely on it.

Callers elsewhere in the package pass a literal 0 to showToast. That covers ChannelChatStartRunnable, ChannelUtils, ChannelsMainCallback, ChannelRepostTask, ChannelPostDeleteCallback, ChannelCommentDeleteCallback and ChannelSharePostAction. I want them to say Toast.LENGTH_SHORT too, so each needs an android.widget.Toast import. While I'm in those files, a few nearby magic values get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, Calendar.DAY_OF_WEEK for field 7, TimeZone.SHORT for 0, and char literals for the '/' and '.' codes. The comments that explained those numbers can then shrink. I still need to search the rest of the project for other numeric calls to showToast.

Since behaviour must not change, tests should pin the mapping and the boundaries. showToast with Toast.LENGTH_LONG, and showLongToast, should produce a long toast. showToast with Toast.LENGTH_SHORT, the one- and two-argument overloads, and an arbitrary other value should produce a short one. For the version helpers, a test running at each boundary API level and one below it would confirm the inclusive checks flip at exactly that level. It would also confirm that the two strict checks, isVideoPlaybackUnsupported and isDeferredLoading, are true only below JELLY_BEAN and KITKAT respectively.